The interstitial load callback is written against ad-library classes and members with unclear short names (single letters such as a and b, fields like c_4) and takes the loaded ad as a plain Object that it has to cast. That makes it hard to read and fragile to maintain. It should use the ad library's public interstitial API with readable names while keeping the same failure toast, logging and full-screen callback hookup. The shared interstitial field and the activity code are moving to those public types too.

Today AdLoadCallback extends c.c.b.a.a.x.b_2 and overrides two methods whose purpose is clear only from their bodies. On failure, a(...) logs adError.b, sets AdManager.interstitialAd to null, and builds a "domain: %s, code: %d, message: %s" string from the fields c_4, a and b, then toasts it. On success, b(Object) casts the ad to c.c.b.a.a.x.a_2, stores it in the shared field, logs "onAdLoaded", and passes a new InterstitialCallback(this) through another one-letter method. Because AdManager.interstitialAd and the load call in MainActivity are switching to the public InterstitialAd type, this class has to move with them. Otherwise the cast target and the field type no longer line up.

I'll extend the library's public interstitial load callback and override its named failure and loaded methods. The loaded method takes the ad as a typed parameter, so the Object cast goes away entirely, and I won't keep an Object signature with a cast. The error is read through its getters for domain, code and message. The code argument still has to suit %d. The full-screen callback is attached with the named setter. Everything the user sees must stay the same: the toast prefix and format, nulling the field on failure, and the log lines. The @Override annotations will catch any signature I get wrong at compile time. InterstitialCallback probably needs to become a public full-screen content callback too, and I still need to check that. A test should check three things: a failed load leaves the shared field null and toasts the formatted domain, code and message; a successful load stores the ad; and that ad has the callback attached.